The viewing-episode layout has a title view for the play button, but its data binding class exposes no field for it. Code that uses the binding therefore cannot reach that view by name and has to look it up by hand. The binding should expose the play button title view like the other views in the layout.

LayoutViewingEpisodeBindingImpl registers view ids in sViewsWithIds for slots 4, 5 and 6. It passes a slot count of 7 to mapBindings and hands the resulting bindings array to the superclass constructor. The superclass receives text views and a ProgressBar in slots 1 to 6, while the class keeps the root LinearLayout in slot 0 in its own rootLayout field. The play_button_title view has no slot, so it never ends up in the array and the binding never gets a field for it.

The fix follows the same pattern as the existing entries. I map R.id.play_button_title to the next free slot, 7. I raise the slot count in mapBindings to 8, because a slot beyond the count would be out of bounds. I pass bindings[7] cast to TextView as a new trailing constructor argument. This means the LayoutViewingEpisodeBinding superclass also needs a matching TextView parameter and a public field. I still have to check that, and probably the layout XML as well, so that the id exists and the view really is a TextView. The class has no sIncludes setup of its own to adjust. A test should inflate the layout and assert that the new field is non-null and is the view with play_button_title.